In the training history screen, a response body that isn't valid JSON is only logged. The user gets no feedback and the list just stays unchanged. Such a response should show the same server-error warning as other failures. The downloading progress message text also needs to come out at the intended size instead of being oversized.

When parsing the history response, the catch for JSONException only prints the stack trace. A garbled body therefore fails silently. The list is left as it was and the user has no idea the download failed. The other failure paths already use ActAlertDialog with dialog_title_warning and dialog_downloading_training_history_error_server_error, so I reuse exactly that dialog in the catch rather than inventing a new message. The list stays unchanged either way. I'm doing the same in the sibling compare and "2" history fragments so they behave consistently.

The progress dialog builds an AbsoluteSizeSpan from getResources().getDimension(progress_bar_text_size) with the dip flag set to true. getDimension already returns pixels, so treating that value as dp scales the text a second time. I pass false instead.

A test should feed non-JSON into parseResponse and check that the warning appears and the list is untouched. The span size should equal the pixel dimension.